The account-switching activity, like several other activities in the app, carries misspelled identifiers and unclear literals that make the code harder to read and search. The avatar array is spelled "avaters", the dialog helper's parameter is spelled "positon", and the shared preferences store "ZenvarexRoadQu" is opened with a bare 0 for its mode. This is a readability cleanup, and behaviour must not change. Names should be spelled correctly, and the mode should state its intent, so the code is consistent with the sibling activities that are being tidied in the same way.

In UserAccountActivity, the saved accounts are rebuilt from four preference strings joined with "@@@". Those strings are split into userNames, avaters, accounts and sexs, and each index becomes a UserVO. The avatar array is misspelled, and buildChangeUserDialog takes a parameter named "positon" that it uses to look up the username for the disabled field. In two places the "ZenvarexRoadQu" preferences are opened with the literal 0: once when clearing uName and uToken, and once when storing them after a successful switch. The code works. It is just harder to read and grep than it should be.

The fix is to rename avaters to avatars everywhere it is used, rename positon to position inside the dialog builder, and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for that value, so the opened store is the same one. I'm not touching sexs, even though it reads oddly. It isn't a misspelling of anything in particular, and renaming it brings no clear gain. Both renames are local: avatars is a field of this class, and position is a parameter. Anything outside the class that referred to the old field name would still need a look, but the field has package visibility and is probably only used here.

The same pass covers sibling activities. SignActivity compares provider names against LocationManager constants instead of "gps" and "network" literals, and both activities drop the redundant toString(). Their preference calls also switch to MODE_PRIVATE. InitActivity gets CMD_LOGIN_SCREEN and SplashTask, MoreMenuActivity gets CMD_VERSION_UPDATING and currentVersion, and killProcess takes a context parameter. Each change should keep the file compiling and leave behaviour as it is.

Nothing here should change runtime behaviour, so the check is a regression one. A stored multi-account list still loads with the right avatar for each entry. The change-user dialog still shows the username at the selected position. The token and user name written after a switch can still be read back from "ZenvarexRoadQu" by the startup login check.